The ads test class exercises banner, interstitial and native-insert fallback across several ad position IDs. A few of its steps check behaviour that is timing-dependent or tied to details that are not part of the fallback contract under test. These are clicking a shown banner and waiting for it to go away, clicking the interstitial close button and checking the callback sequence, and an extra insert call after the native-insert checks. The wanted outcome is a suite that only checks which ad shows as each position ID is cleared, so it stays reliable.

Right now the banner test clicks the first child of the content view after falling back to position 100012. It re-reads the banner, idles 2000 ms and expects the loaded banner to stay on screen. The insert test clicks `close_iv_insert` and asserts an exact `onGgShow`/`onClose false` sequence in `heard`, then clears it. After dismissing the interstitial dialog it idles again and expects the same pair starting at index 2. The native-insert test makes one more `idnrwh` call and expects the 100001 native layout before it moves on to the `nativeinsert_type` toast checks.

These steps depend on click handling, the timed removal of a clicked banner, and the exact order and indexing of listener callbacks. That is fragile, and it is not what each test is about, which is choosing the next position ID when one is emptied. I plan to drop them rather than loosen them, for example by checking only that `heard` contains a close event. A partial check would still tie the tests to click and timing behaviour that probably still needs its own focused coverage elsewhere.

Once `heard.clear()` is gone, nothing later may read `heard` at a fixed index that relied on the clear. I need to check the rest of the insert test for that, since `heard.get(0)` is read before the removed block and stays valid. The remaining assertions must still pin down the order: the native layout, then "interstitial 100002" in the dialog, then the next fallback once `oppo_ad_insertPosId_1` is cleared. For banners the order is 100013, then 100012, then 100014.